The injection wiring for ForegroundServiceComponent calls the null-check helper through single-letter methods, Preconditions.b and Preconditions.c, so a reader can't tell which check guards which value. The calls should say what each check does, matching how the worker provider classes are to read.

Today the Builder's dependencies method stores Preconditions.b(sharedDependencies), and injectService passes Preconditions.c(dependencies.getDependencies()) to ForegroundServiceStarterInjector.setStarter. Neither name says what is checked or why, even though the two guard different cases. One checks a value the caller hands the builder. The other checks a value a component dependency returns. The worker providers in this package are being moved to dagger.internal.Preconditions.checkNotNullFromProvides and to dagger.internal.Factory and javax.inject.Provider. So the plain reading here is checkNotNull for the builder argument and checkNotNullFromComponent for the getDependencies result.

I keep the behaviour as it is: each call still throws on null and returns the value. Only the called name changes. I shouldn't invent new checks or reorder injection. I still need to look at the import of Preconditions in this file so it resolves to the helper that has these names. A test should pin down that passing null to dependencies fails, and that a null from getDependencies fails during injection.